In AnimatedContainerComposables, the layout-emitting code materializes its modifier and reports a missing applier through helpers with opaque names, bF7.A01 and GOj.A01. This makes the composable hard to read and inconsistent with how other composables in the package should look. Those calls should use the standard, recognizable Compose runtime and UI entry points, with behavior left unchanged.

Right now, before emitting its node, the emit path materializes modifierSelect through bF7.A01(composer, modifierSelect). When composerImpl.getApplier() is null, it calls GOj.A01() and then throws through _0RA.createAndThrow(). These two helpers probably correspond to Compose's ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, which have the same call shapes: the composer plus a modifier, and no arguments. Since the call sites already match, I can switch to those public names and change the imports, androidx.compose.ui.ComposedModifierKt in place of X.bF7 and androidx.compose.runtime.ComposablesKt in place of X.GOj. I won't add any local wrappers.

The same pattern appears in many other composables, including PagerIndicatorComposables, ShoppingCartComposables, FilePreviewComposables, ConnectorStatusComposables, ConnectorStatusRow and MediaViewerSupport. I'll make the same substitution in each of them so that nothing in the package still depends on the opaque helpers. The control flow stays the same, including the null-applier check followed by the explicit throw. I still need to confirm that the remaining callers of bF7 and GOj are updated, or that those classes are no longer referenced. A test should check that composition still produces the same node with the materialized modifier. It should also check that a null applier still throws before any node is emitted.